When the waiting task changes while a log-state refresh is still in flight, the late callback acts on whatever task is current at that moment. An error can tear down polling for the new task, and an idle result can mark the wrong task as packed. Callbacks should only affect the task they were started for.

The refresh runnable in WaitPackingHelper reads the mutable field waitTaskForm several times. It reads it once when calling refreshTaskForm and again inside the asynchronous success callback, while onError calls releaseHandler without looking at it. If waitTaskForm is replaced before the request returns, onError calls releaseHandler and stops polling for the new task. An IDLE result calls notifyPackStatus with the new task even though the state was fetched for the old one. The cause is that the success callback dereferences the field lazily and onError never checks it against the task the request belonged to.

I capture the field in a final local, task, before refreshTaskForm and use it throughout. In each callback I compare task with waitTaskForm by reference and only release or notify when they still match. Stale responses are dropped silently. I considered cancelling the in-flight request when the task is swapped, but that needs changes elsewhere, and an identity check is enough here. Tests should cover a swap of waitTaskForm before the callback fires: no releaseHandler, no notifyPackStatus. They should also check that the unchanged task still gets both.